Two chat-room service calls crash today. Asking to move a user into a fleet "on mic" (`gotoFleetOnMin`) throws an unsupported-operation error about there being no socket room. Asking to show the gift naming dialog throws "NamingDialog is not in the build yet". Both features are now available in the room module. Callers should get the real behaviour instead of an exception, so users can move to a fleet seat and name gifts without the app failing.

Right now `ChatRoomServiceImpl` throws `UnsupportedOperationException` from `gotoFleetOnMin` and from the naming-dialog method. That is why the features fail at runtime. For the fleet call I want to follow what the other fleet operations in this class probably do: resolve the room through `roomScope(roomId)` and forward `fid` to its `goToFleetOnMin`. I still need to check that the scope type exposes that method with this exact spelling, because the service method is `gotoFleetOnMin` but the scope method is `goToFleetOnMin`.

For the dialog, the service receives a `Context`, which may be a `ContextWrapper`. So I reuse `activityOf(context)` to unwrap it and cast the result to `FragmentActivity`, since `NamingDialog` is a fragment and needs `supportFragmentManager`. If no such activity can be found, I return quietly rather than throw. That means neither `onConfirm` nor `onDismiss` fires in that case, which callers should know.

I pass `nickname` and `duration` through a `Bundle`, so the values survive fragment recreation. The keys "nickname" and "duration" must match what `NamingDialog` reads, and that still needs a look. The callbacks go straight onto the dialog's `onConfirm`/`onDismiss` properties.

A test should pin down these points:
- `gotoFleetOnMin` delegates to the room scope with the right fid.
- The dialog is shown with the expected arguments and the "NamingDialog" tag.
- A context with no FragmentActivity behind it is a no-op.